The fields on the shared application state are named after things they do not hold. For example, the bill.php balance is stored in a field called `payment`, channel config in `configStore`, and the user link in `iconList`. This misleads anyone reading or changing the screens and tasks. Each field should be named for what it actually holds.

BillTask's apply stores the parsed bill.php result, a Tag, into `AppState.payment`, and its class comment says the same. What it stores is the account balance. The same mismatch runs through AppState. The channel config sits in `configStore`, the help cache in `cacheStore`, the video pager in `progressStore`, the selected country in `profile`, the time zone in `rankings`, and the user link in `iconList`. Every reader has to guess. I am renaming the fields on AppState to match their contents rather than adding comments, because the names are what callers see at every use site. Here that means `payment` becomes `balance`, in both the assignment and the doc comment.

The rename touches every reader and writer of each field across the project. That includes tests such as LanguageTest, which asserts on `notices`, now `quality`. Anything I miss fails to compile, so the build catches stragglers. No behaviour should change. Existing tests passing unchanged, apart from the renamed field references, is the check. I still need to look for string or reflective access to these field names, which the compiler would not flag.